When the chapters screen is left before its chapters have loaded, for example because the request failed, it still reports a progress of 0% for the content. The home row then shows and caches that 0%. Leaving early should report nothing, so the known progress stays.

Right now ChaptersActivity keeps percentage as a primitive float. onBackPressed always calls setResult(RESULT_OK, …) with contentId and that value. If the chapters never arrive, the field is still 0, so the caller receives a confident 0% and overwrites whatever it had. Most likely the home screen writes it into the cached subjects too. The mistake is treating "not yet known" as "zero". I could add a separate loaded flag, but making the field a nullable Float carries both meanings in one place. When it is null I skip setResult entirely, and the caller gets whatever result code the activity would return by default, probably RESULT_CANCELED, with no intent. The value has to be unboxed explicitly when it goes into putExtra.

The test should cover both paths. After a successful load, going back still hands back the mean, so the row shows 53% and the cache holds 52.5. Then, with the backend stopped, a fresh chapters screen that is left at once must leave the row at 53%. The earlier step that fed RESULT_CANCELED by hand is no longer needed.